The message type held under tag 20 in BuildingUpgradeHolder, and reused by DetailMessage, DetailOnlyMessage, HeaderDetailMessage and SummaryMessage, is called BuildingUpgradeInfo. That name says it is about building upgrades, but these holders wrap it as a generic single nested value. The type should be renamed to SingleInfo everywhere it appears, including the holder's field, its accessor's return type and its doc comments. The wire format must not change, so existing serialized data still reads back identically.

Today BuildingUpgradeHolder keeps a private BuildingUpgradeInfo upgrade field. When it reads tag 20, it passes the existing upgrade to the input together with BuildingUpgradeInfo.descriptor(), so a repeated tag builds on the earlier value. On write it emits tag 20 only when the field is non-null. getUpgrade() returns a fresh default instance, which is not stored, when the field is unset. None of that behaviour is wrong. The only problem is the type's name: the same type sits behind "detail" and "header" fields in several other messages, so a building-specific name is misleading.

I'm treating this as a pure rename, not as a second type or a type alias. Having both names live would split the reader and writer calls across two descriptors and invite mismatched casts. In this file that means replacing the field type, the cast and descriptor() call in the tag-20 read, the descriptor in the write, getUpgrade()'s return type and default construction, and the class doc comment. Tag numbers, null handling and the merge-on-repeat behaviour stay the same. The same edit is needed in the other holders, and HeaderDetailMessage and SummaryMessage also move BuildingBaseInfo to ListHolder. The rest of the project still needs a look for remaining references, since any missed reference to BuildingUpgradeInfo will no longer compile.

A test should round-trip a holder with tag 20 set and with it unset. It should check that hasUpgrade() stays false when nothing is written, that getUpgrade() returns a non-null default, and that bytes written before the rename still deserialize to the same field values.